The favorite items row builds its "N offers" count text from a plural resource referenced through the `res.PluralIds` holder. It should use the Dosh-prefixed offers-count plural from the app's plural resources instead, so this row stays consistent with the resources the app now exposes.

In `FavoriteItemsViewHolder`, when `BrandInfoViewHolderHelperUtil.shouldShowNumberOfOffers` says the count should appear, the code calls `getQuantityString` and passes `cardItem.numberOfOffers` twice, once as the quantity and once as the format argument. The plural it uses is `PluralIds.offers_count` from `res.PluralIds`. I want it to point at `PluralResources.dosh_offers_count` from `app.resources` instead. That matches the other `app.resources` imports already in this file, `AppResources` and `LayoutIds`.

This is only a reference swap. The quantity, the format argument, and the span that covers just the count text all stay the same. Other view holders probably still refer to `PluralIds.offers_count`, so I need to find them and move them too. I also need to confirm that `dosh_offers_count` has the same quantity forms and a single integer placeholder. A test should check the text for one offer and for several offers.